In TracingComponentRegistrar.processRegistrar, the list that collects the components is named after its type (arrayList). That name does not say what the list holds, so the method is harder to read than it needs to be. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now processRegistrar makes a raw ArrayList called arrayList. It loops over componentRegistrar.getComponents() and, for each named component, swaps in a wrapping instantiator through withFactory. Every component, wrapped or not, is appended, and the list is returned. The only problem is the name: arrayList repeats the type and hides that this is the output list of components in registrar order. I'm renaming it to components. I'm not also adding a generic type argument or tightening the raw Component cast. Either would change more than a name and could bring up unchecked-conversion issues. Those are a separate job from this pass.

Its declaration, its add call in the loop and the return statement all change together. The nameless pass-through path and the output order stay as they are. Nothing outside the method refers to a local, so no other code is affected. The existing behaviour is what a test should hold. The returned list keeps the registrar's order, named components come back wrapped, and unnamed ones come back as the same objects.